After saving a contract for an available machine, the machine's record gets the contract link but keeps its old status. The machine form then refuses to save with "No puede modificar el estatus de la maquina cuando hay un contrato abierto", and the user has to set the status by hand to match the contract. Later status changes on the contract (for example por instalar to ocupada) are not carried over either. Saving a contract should leave its machine with the contract's status, so the machine can be opened and saved unchanged without an error.

When the contract form saves, it computes `pendiente`, writes the contract with `hEnregistre`, and then looks up the machine by `maqinterno`. If it finds the machine, it sets only `cninterno` to the contract's `interno` and calls `hModifie`. The machine's `estatus` stays as it was. The machine form probably requires the machine's `estatus` to equal its open contract's status, the codes being 3 por instalar, 1 ocupada and 2 fuera de servicio. So right after a contract is created, saving the machine fails with that message. The current test `opensAContractFormFromAnAvailableMachine` even expects the message and works around it by setting the radio to 3 before saving again.

I want the contract to be the single place this status is decided. In the block that already writes `cninterno`, I'll also copy the contract's `estatus` into the machine before `hModifie`. This runs on every contract save, so a later status edit on the contract reaches the machine as well. Relaxing the check in the machine form would also remove the error, but it would let the two records drift apart, and that check is what keeps them in step. If the machine lookup finds nothing, nothing is written, same as now. I'll extend the comment there to state that the machine form expects the statuses to match.

I'll rename the test to `aContractFromAnAvailableMachineGivesItsStatusToTheMachine` and have it check three things. First, creating the contract leaves machine M3 with estatus 3. Second, reopening that contract from the list (row 4, machine "Tetris"), setting its status radio to 1 and pressing OK leaves M3 at 1. Third, opening Tetris in the machines list and pressing OK returns to the list without adding any message; I'll check this by comparing `WDAPIDialogue.getMessages()` sizes before and after, and confirm the status is still 1.